The gallery folder selection screen no longer builds. The left-pane adapter, the two adapters' method names and the item-check callback were renamed elsewhere in the project, and this fragment still uses the old names. It also calls DocumentFile, the toolbar and the RxJava Disposable through unclear one-letter methods instead of their usual public names, and it passes a loading child view that the hide routine should probably not receive. I want the fragment to compile and behave as it does today: the same two-pane selection, select-all and deselect-all, premium-dependent limits and banner, and cleanup when the view is destroyed.

GalleryFolderFragment wires a two-pane selector. The left pane lists the folder's files, the right pane holds the picked ones, and a selection manager built in the setup code moves rows between them. Selecting all empties the left adapter's list into the right adapter. Deselecting all does the reverse. Both adapters call back into the fragment when a row is tapped, passing a position and a mode that says which pane the tap came from. Right now the fragment imports GalleryItemAdapter and calls addItems, getItemList and setOnItemCheckListener, and it overrides onItemChecked. None of these match what the adapters and the listener now expose, so the file fails to compile.

The listener is now OnItemCheckListener in the listener package, with a single method, onItemCheck(int position, int mode). Its documentation says DESELECT_MODE marks the left pane and DEFAULT_SELECT_MODE the right. My override therefore becomes onItemCheck, and the body stays as it is. The left pane becomes a NativeGalleryAdapter, built with the same context and fileType. Both adapters register the fragment through setListener and take rows through addAll. In selectAll I read the left list through getItems, which is the accessor deselectAll already uses on rightAdapter, and I keep removeItemAt and the loop running from the end down to index 0. I don't change the order of the moved items, and notifyDataSetChanged is still called on both sides.

Several calls go through unclear one-letter methods where the standard API is meant. The check on the stored root URI becomes DocumentFile.fromTreeUri(...).exists(), the toolbar uses inflateMenu for R.menu.menu_details_gallery_folder, and onDestroyView calls dispose on loadingSubscription. The null guard on loadingSubscription stays, because the subscription is only set once a hide has started. I could keep the short names behind small wrappers, but that hides what the code does and still depends on names nobody can read. The selection builder's own single-letter chain (d, c, g, e, f, a) I leave alone for now, since its real method names still need a look.

Both calls to GalleryFileHelper.hideFilesAsync currently receive binding.loadingLayout.progressView. I'll pass binding.loadingLayout.getRoot() instead, so the helper gets the whole included loading layout. Whether hideFilesAsync's parameter type accepts that view, or needs to be widened, still needs checking in the helper. The cast to MainActivity to reach getAdManager stays as it is, with its existing comment.

The premium flag is read six times: the field initializer for premiumState, the watchedAd argument to openFilePicker, the banner check in onResume, and three times in the redraw block. All of them change from MyApplication.isPremium() to MyApplication.isAppLocked(), because that is the accessor I'm matching to. The name is unclear given how the comments describe the flag, so I want to confirm in MyApplication that it is still the premium state. The onResume logic itself does not change. The banner hides when the flag is set. When it flips, premiumState is updated, and if the flag is now set the left adapter is redrawn and the banner is hidden.

For tests, I want to check that tapping a row in each pane reaches onItemCheck with the right mode, and that select-all moves every left item to the right pane in its original order. Deselect-all should restore them, and the toolbar title and icon should match each state. A destroyed view with no hide started must not crash. A view destroyed after a hide in mode 1 should dispose the subscription. The root-accessibility path should send users to SdCardAccessFragment when the stored tree URI no longer exists.